The QQ and Qzone sharing code in the store goods fragment calls the Tencent object through unclear single-letter methods. It should call the SDK's documented share-to-QQ and share-to-Qzone entry points, so it reads clearly, matches the rest of the app and keeps working.

Right now the fragment builds a Bundle for a QQ share, with targetUrl, imageUrl as a single string and an empty appName, and passes it to mTencent.e. For Qzone it builds imageUrl as an ArrayList<String> and passes it to mTencent.f. Nothing at these call sites says which call is which, beyond the parameter shapes. I'm switching to shareToQQ and shareToQzone, keeping the same Activity, the same params and the same BaseUiListener overrides. I don't want to wrap the calls in a helper, because the real SDK names already make the intent clear. Behaviour shouldn't change; only the method names do.

This has to happen together across the codebase. The other share sites in CommodityActivity, MallActivity and ShareUtil move to the same names. UiError fields a, b and c become errorCode, errorMessage and errorDetail. Tencent.a becomes createInstance, and the login user-info call uses UserInfo with getQQToken. Otherwise the build mixes two APIs. I should still check the rest of this fragment, such as where mTencent is created and any UiError reads. A test should confirm that QQ sharing still receives the string imageUrl bundle and that Qzone sharing still receives the list.